When a ZDMyPreferences object is passed through a Parcel, for example between screens or across process restarts, its name pattern list is lost. The receiving side should see the same name pattern as the sender, just as it already does for the other preference fields.

Today the Parcel constructor reads articleAutoSuggestion, keyBoardShortcuts, pinAllAccounts and the rest as strings, and writeToParcel writes them in the same order. namePattern is never written or read, so a restored object keeps whatever default the no-arg constructor gives it rather than the sender's list. The doc comment already warns that the read and write orders must mirror each other, or every later value shifts into the wrong property.

I'll write namePattern with writeStringList and read it back with createStringArrayList, placing both calls first so the two sides stay aligned. createStringArrayList can return null, so I'll fall back to an empty ArrayList, much as null strings become "". A round-trip test should fill namePattern and a few string fields, marshal the object, unmarshal it, and check that the list and the later fields come back intact. It should also cover an empty list.